The common product item row, which the award product list and similar lists reuse, has no way to act as a pick-for-comparison row. Screens that want users to tick products to compare cannot reach a checkbox in this row, and cannot tell the binding that a row is selectable. We want the row to expose its compare checkbox to the code that holds the binding. It should also accept a "selectable" flag through the usual variable mechanism, like isSelected and showBadge. That would let comparison screens reuse the existing item instead of building a separate one.

Today ItemProductCommonBinding maps four binding slots. Three views are registered by id: product_image, brand_name and product_name. They are cast and passed to the AwardProductItemBinding superclass constructor. setVariable dispatches isSelected and showBadge, among others. Each setter stores the value, marks mDirtyFlags with the single bit 1L, notifies the property and requests a rebind. Nothing here knows about a compare checkbox or a selectable state.

I will register cb_compare_check in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5 so the slot exists. I will then pass bindings[4], cast to CheckBox, as a new trailing argument to the super constructor. That means AwardProductItemBinding must gain a matching constructor parameter and field. It also needs a mSelectable field and an abstract setSelectable. The layout needs a view with that id, and BR needs a selectable entry. Those have to be checked together with this change. The new setSelectable follows the existing setters exactly, reusing the 1L dirty bit rather than adding a new flag. The class already has no per-variable bits, so a new flag would not match anything here. A new else-if branch routes BR.selectable to it.

Casting a Boolean means a null selectable is allowed, so readers of mSelectable should treat null as false. A test should inflate the row and assert that the checkbox field is non-null. It should also check that setVariable(BR.selectable, true) returns true, stores the value and leaves hasPendingBindings true until bindings run.